In game mode 3 the captain's face never shows on the bottom-right panel. The plane places the face there, but the selection panel ends up covering it, or the face is cut off before it reaches the screen. In the same mode, the units that steer relative to the plane can trail so far below it that they leave the 128-pixel play area. The face should be visible on the panel throughout mode 3, and every steering unit should stay on screen with the plane at its usual height. Modes 1, 4 and the HUD modes should keep drawing as they do now.

Right now `paintFrame` paints both tile layers, then every entity by priority, then path entities and the hero. Only after that does it reset the clip to the full 128×128 and draw `Unit.drawSelection` for modes 1 and 3 or `Unit.drawHud` for the rest. `rebuildPanel` moves the `captain` sprite to `cameraX + 104, cameraY + 104` and sets `events[11]`. It is probably called from the plane's own paint. In mode 3 that means the face is drawn during the entity pass, and then the selection panel is painted over it. The face can also be lost earlier, because the clip in force during the entity pass may not include the 104,104 corner at all.

My fix is to reverse the order for mode 3 only. The panel is drawn right after the layers, so the plane's paint puts the face on top of it. Before drawing it I set `events[11]` so `drawSelection` does a full redraw. At the end of the frame mode 3 then draws neither the selection nor the HUD, which stops it from covering the face again. `rebuildPanel` has no Graphics to work with, so I keep the one `paintFrame` is using in a static `screen`. There it narrows the clip to the 20×20 face box at 104,104 so the face gets drawn. I chose that over giving `rebuildPanel` a Graphics parameter because that would mean changing every caller, which I would still need to find.

Setting a clip inside `rebuildPanel` leaks into whatever paints next. So I record the clip after the layers and restore it after `drawSelection` and after each entity's paint in mode 3. Other modes skip that restore and behave exactly as before. `screen` is null until the first frame, and `rebuildPanel` must check for that. The first `if (TileMap.entities == null) return` exits before `screen` is set, which is harmless.

The steering bounds are a separate problem. With the plane at 52, an upper bound of 80 lets a unit reach 132, which is past the bottom of the screen. I am changing `upperBound` to 24, 36 and 48, which keeps every unit within the play area, and I am documenting it as indexed by `ownerId % 3`. `lowerBound` stays as it is, since 52 − 40 is still on screen. A test should check three things in mode 3: the face pixels at 104,104 survive the frame, entities painted after the plane are not clipped to the face box, and no steering unit goes past y 128. Mode 1 should still show the selection panel, and the other modes the HUD.